Several user-facing string resources still carry leftover prefixes such as h4_ and h4c_, for example h4_select_location and h4_show_D_locations. The prefixes are meaningless and out of step with the other resources. Give these resources plain names, without changing the text users see.

In LocationsDataAdapter.setData, the title is R.string.favorite_locations for LOCATIONS_FOR_FIND_CLASS_LIST and R.string.h4_select_location otherwise. The button label comes from the plural R.plurals.h4_show_D_locations, with selectedLocationsCount used both as the quantity and as the format argument. The favorite_locations string is already unprefixed, but these two keep the h4_ prefix. I'm renaming them to select_location and show_D_locations. The logic stays as it is: the title choice, the isFilter check, the rule that shows the button only when the count is above zero, and the arguments passed to displayData. Only the resource identifiers change.

This is a rename across the whole project, not an alias. An alias would keep two names for each string. So the resource definitions, including any translated values folders, still need checking so that every locale is renamed together. Otherwise the build fails, or a translation silently drops out. Callers in the same situation need the same treatment, among them MapActivity, SpotBookingView, ClassesFilterListVMAdapter (which uses h4c_ keys) and the tests that look strings up by name. The existing tests, such as the room map title check and the spot dialog messages, should still pass once they use the new names, though since they look up the same resources they do not show the displayed text is unchanged.